The "article deleted" signal is written as the bare string "10001" in many places. The view model posts it, detail screens send it as a list refresh, and list fragments compare against it. Any typo or future change would silently break deleted items disappearing from lists. Give this code a single shared definition.

In this activity, the articleActionResult observer has a "10001" branch that calls refreshListData(action). The contentIsDelete observer calls refreshListData("10001") and then finishes. The same literal appears elsewhere. CommunityActionViewModel posts it when a ResultException carries code 10001. CommentActivity, CourseDetailsActivity, TopicDetailActivity and TrialCasesWebActivity send it on delete. The collect fragments and LawSchoolFragment match the "type" sent through the bus against it to remove items. Producers and consumers depend only on string equality, so one mistyped copy would leave stale items in lists with no error.

I will add ARTICLE_IS_DELETE to the AppConst object in const_ and replace every "10001" occurrence with it, importing AppConst where needed. The constant must stay equal to "10001", and it need not be a compile-time const, because Kotlin `when` branches and equality checks in the fragments accept any String value. The numeric `it.code==10001` check stays as it is, since that is the server error code and not the bus type. The other action codes such as "3" and "4" are out of scope. A test should check that a 10001 ResultException posts ARTICLE_IS_DELETE and that a list fragment removes the matching item.